RoutesUseCase can only be built by hand-written construction. That keeps it outside the dependency graph that many related classes are joining. The graph should be able to supply RoutesUseCase to consumers such as RouteOverviewController without a manual provider. Its behaviour and its dependencies stay as they are.

Today RoutesUseCase is an open class with a plain primary constructor. It takes routesApi, executionContextProvider, routesRequestBodyMapper and possibly more parameters. Because the constructor carries no injection marker, the container cannot create it. RouteOverviewController is also being made injectable, so it needs RoutesUseCase from the graph. Other classes such as OkHttpClientProvider, LogoutUseCase and GeofenceEventHandler are also being made injectable.

The lightest fix is constructor injection with javax.inject.Inject, which matches how the sibling classes are handled. A dedicated provides-method in a module would work too, but it would duplicate the constructor signature and drift over time. The class stays open, so subclasses and test doubles still work.

Each constructor parameter now has to be resolvable from the graph: RoutesApi, CoroutineContextProvider, RoutesRequestBodyMapper and any others. That still needs a check. Any existing manual provider for RoutesUseCase should probably be removed to avoid duplicate bindings. A test should confirm that the graph can build RouteOverviewController with its RoutesUseCase.